The game manager fails on Java 8 and other pre-9 runtimes because reading the server's JSON reply relies on an API that only exists from Java 9 onward. The HTTP response handling should work on older Java versions so the game runs for players on them.

In JZGameManager the request opens an HttpURLConnection, writes the body, then builds a JSONObject from the response by calling readAllBytes() on the input stream and decoding it as UTF-8. InputStream.readAllBytes() was added in Java 9, so on a Java 8 runtime this call probably fails when it runs (a NoSuchMethodError), and the whole exchange breaks. I want a Java 8-compatible way to drain the stream into a String without adding a helper or dependency. A java.util.Scanner over the stream with charset "UTF-8" and delimiter "\\A" returns the whole input as one token, which fits on one line and needs only an import.

One edge case: if the response body is empty, Scanner.next() throws NoSuchElementException rather than handing an empty string to JSONObject. Either way the call fails with an exception, though of a different type, so I need to check how the surrounding code catches it. The Scanner is never closed, same as the stream before; conn.disconnect() still runs afterward. A test should run on Java 8 and parse a multi-line UTF-8 JSON reply with non-ASCII characters intact, then check the "code" field.